The order list adapter checks server replies against bare magic values: it compares the HTTP status to 200 and the body's code to "1500" for an expired login, in both the cancel-order and confirm-order calls. The same values are typed out again across the fragments. If the backend changes a code, every copy has to be found by hand. The adapter should read these values from one shared place, and its behaviour should stay exactly the same.

In OrderAdapter, the cancelStoreOrder and confirmStoreOrder callbacks check `response.code() == 200` first. They then read the BaseBackBean body. A code of "200" posts MessageEvent.RefreshOrderList. A code of "1500" calls AndroidUtil.showReLoginAlertView(mContext). Anything else falls to the final else. The fragments that handle orders, goods, messages, the shop tabs and the user profile repeat the same literals. They are being moved to named values: SUCCESS_CODE, TOKEN_INVALID_CODE, NO_DATA and PAGESIZE. The adapter should use the same names so that the meaning of each code lives in one place.

The adapter is not a BaseFragment, so it can't rely on whatever makes those names visible in the fragments. I'll import the Constant class and qualify each use, as Constant.SUCCESS_CODE and Constant.TOKEN_INVALID_CODE. The types need care. SUCCESS_CODE is compared with `==` against an int status, so it has to be an int. TOKEN_INVALID_CODE goes into `String.equals`. If it were anything other than the String "1500", such as an Integer, the comparison would compile but always return false. The re-login alert would then silently never show. I still need to check how Constant declares both values. The body check `equals("200")` has a different role from the HTTP status, so I'll leave it as a literal here, as the fragments do.

Nothing else in the adapter should change. A test should feed each callback an HTTP 200 reply with body code "200" and expect the refresh event. It should feed body code "1500" and expect the re-login alert. It should also check that a non-200 HTTP status takes neither path.